The login page runs full screen, and its content can end up drawn under the navigation bar and the other system bars. The subscription/description page already pads itself so nothing sits under those bars, but the login page does not. Give the login page the same spacing. The sides and bottom should use the larger of the system-window and stable insets, and the top should use the system-window inset. Space should stay reserved while transient bars are hidden, so the user name and password fields and the login button remain fully visible and tappable.

In DpxDescUi's attach path, the page view gets an anonymous OnApplyWindowInsetsListener. That listener sets the view's padding to the larger of getSystemWindowInset and getStableInset on the left, right and bottom, and to just the system-window inset on top. It returns the insets unconsumed so children still see them, and the code then calls requestApplyInsets. All of this is inline inside a try block that swallows any Throwable. The login page needs exactly the same behaviour, but that listener can't be reused while it lives inline.

I'll move the listener and the requestApplyInsets call into a package-private static helper, padByInsets(View), and have attach call it in the same spot. The existing page keeps its behaviour unchanged. A new login-side class in the same package, DpxLoginUi, can then find the first child of android.R.id.content and pass it to the helper. Copying the listener a second time would let the two pages drift apart, so a shared helper is better. The helper stays package-private because only these two classes need it. DpxLoginUi also wraps its work in a catch-all, matching DpxDescUi, so a missing content child can't crash login.

The login activity still needs to call DpxLoginUi.attach once its layout is set; I'll need to check where that goes. A Robolectric test should open DpxLoginActivity and dispatch WindowInsets with system-window insets (1, 2, 30, 4) and stable insets (10, 20, 3, 40) to the content's first child. It should then assert that the padding is 10, 2, 30, 40. That pins down the max rule on each side and the different handling of the top. The same test can also check the full-screen flag and the page text.